The search keyword binding classes use field names that no longer match the rest of the project. The abstract base now names the search box `dishOrFoodEditSearchText` and stores the view model as `mViewModel`, with a public `getViewModel()` accessor. The concrete `SearchKeywordChipsBinding` still refers to `searchText` and `viewModel`, so it no longer compiles against its base class. It needs to follow the new names so that the search keyword screen builds again. Its behaviour must stay exactly the same: the text shown in the search box, two-way syncing of the keyword, and how the text watcher is installed.

The base class `AbstractSearchKeywordBinding` now exposes the edit field as `dishOrFoodEditSearchText`. It also renames its chip groups, and `getViewModel()` returns a field called `mViewModel`. `SearchKeywordChipsBinding` still touches `this.searchText` in the constructor, in `executeBindings` and in the inverse listener's `onChange`. It also reads and writes `this.viewModel` in `setViewModel`, `executeBindings` and the listener. All of those references now point at members that no longer exist. The sibling bindings, `SearchTextBinding` and `SearchFragmentBinding`, are already being moved over to `mViewModel` in the same way, so this class should match them.

I am doing a straight rename of each reference and leaving the logic alone. I could add a local alias or keep an extra `viewModel` field in the subclass. But a second field would shadow or split the state that `getViewModel()` returns, and the getter would then hand back null after `setViewModel`. So every write has to land in `mViewModel`. The constructor still passes the chip groups positionally from `bindingResults`, so the chip-group renames need no edits here. I should still check that the base class's positional parameter order matches the order of the `bindingResults` indices.

Everything else stays as it is. The dirty-flag masks (0x2 set by `setViewModel`, 0x7 for the text, 0x4 for installing the watcher only on `invalidateAll`) are untouched. The listener still does nothing when there is no view model or no `getKeyword()` LiveData. Any other code that reads `binding.searchText` or the old chip names, such as the owning fragment or layout-related helpers, probably needs the same rename. A test should bind a view model and check three things: the keyword appears in `dishOrFoodEditSearchText`, `getViewModel()` returns the instance that was set, and typing updates the keyword LiveData on the main thread.